On the search result screen, pressing back does not move back through the result page's web history. It should go back a page while the page has history, and only leave the screen when there is nothing left to go back to. The close action should keep closing the screen.

Right now EventAction works against an abstract gate and listens for a navigation event and a close event. On navigation it asks the gate whether it is open: if so it opens it again, otherwise it calls onOpen. That check has nothing to do with the result page's web view, so back never walks the page's history. The close event calls onClose, and the doc comment says other event types are ignored.

I will point the gate at android.webkit.WebView through an import alias, so the constructor parameter and the gate name stay as they are. On back (OnBackClick), the action asks canGoBack and calls goBack if it can; otherwise it calls onOpen to leave the screen. Close (OnCloseClick) still only calls onClose. The other option was a new wrapper interface, but the alias is the smaller change.

The binder file that builds EventAction needs the same alias. Wherever the event types are declared, the new names (SearchResultEvent, OnBackClick, OnCloseClick) have to exist, and any code that sends events still needs a look. Tests should check three things. When canGoBack is true, goBack runs and onOpen does not. When canGoBack is false, onOpen runs and goBack does not. Close calls only onClose.